The suspend blocks behind the chat screens' effects have names that say nothing about their purpose: ep0, qs, i, wh1 and g. These are the scroll-to-latest effect, the reset of the copy button's flag, the licence-text reader, the effect that loads that text into state, and the resend countdown. Anyone reading the screens or tracing a bug has to open each class to learn what it is. The classes should have descriptive names that match their existing doc comments. Behaviour and constructor parameters must stay exactly as they are, and every call site should keep working.

This file holds the suspend blocks used by the chat screens. ep0 scrolls to item 0 of the reversed message list when a scroll is requested, or when messages arrive while it is showing. qs waits 2000 ms and then clears the copied flag. i reads licences.txt from the app's assets. wh1 runs that reader on Dispatchers.IO through Bridge.withContext and stores the result in a state. g counts the seconds until expiresAt, once per second, while secondsLeft is above zero. Each one already has a clear doc comment. The problem is only the class names, which give no hint of what the class does. Searching for the one-letter names i and g also brings up unrelated matches everywhere.

I am renaming the classes to match their comments: ScrollToLatestEffect, CopiedResetEffect, LicenceLoader, LicenceLoadEffect and CountdownEffect. I considered two other approaches. One is to leave the names and add more comments at the call sites. The other is to fold these blocks into fewer classes selected by the kind byte, the way some neighbouring lambda classes already work. I am taking neither. The comments are already good, so more of them would not help. Merging the classes would change the structure without making anything easier to read. A rename touches nothing in the bodies, and the same kind of rename is going through the related classes in other files, such as InlineContent, FlagSetter and SavedStateFactory.

The constructors stay exactly as they are. That includes the completion continuation and, in every block but ep0, the kind byte, which these blocks accept but do not seem to use. Any caller that passes them will still compile against the same parameter order. The bodies also stay the same: the 2000 ms delay, the 1000 ms tick, the file name, and the IO dispatcher.

The constructor call sites for these five classes still need a look. They are probably in the screen composables, and each one has to switch to the new name. I need to search carefully for the bare identifiers i and g so that I only change references to these classes. I also need to check for any reflective or string-based references to the old names. For testing, the build should compile cleanly with no leftover references. The existing behaviour should be checked as before: the copied flag clears after two seconds, the countdown reaches zero and stops, and the licence text appears in its state.